Two test classes each declare their own private copy of the same text-to-speech URL prefix, and both check played media against it. If the prefix ever changes, both copies have to be edited in step. The tests should take this expected value from one shared place.

TalkingBatteryTest and TBServiceTest each hold a private static final TTS string with the translate_tts prefix. They use it to check what Phone.playing() reports. TalkingBatteryTest uses a startsWith check on TTS plus "q=". TBServiceTest builds full expected URLs with "tl=en&q=", "tl=es&q=" or "q=". Phone is already the package-private test helper that both classes use for playing(), battery() and clockAt(). That makes it the natural home for one package-visible TTS constant, next to the players list. I prefer that to adding a new holder class, and to making one test class depend on another.

Both test classes need their private field deleted and their references changed to Phone.TTS, so nothing shadows it or goes stale. The string value has to be kept exactly, so that every assertion checks the same URLs as before. No new test is needed. The existing assertions on the 15% message, the noon message and the Spanish message should keep passing unchanged.